Several UI classes pass raw integers where Android expects colours or gravity, such as -1 for white, 0 for transparent and 48 for top. Each needs a comment to explain it, and the intent is hard to read. These call sites should say what they mean directly.

In DateTimePickerDialog, the picker's background is set with setBackgroundColor(-1). A comment notes that this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode it, and the comment exists only to do that decoding. Color.WHITE has exactly that value, so switching to it changes nothing at runtime. It also lets the comment go, and it needs the android.graphics.Color import. The nearby setup calls, setStartDate, setSelectedDate and setType, stay as they are.

The same pattern shows up elsewhere. ContextPopup uses 48 for gravity and 0 for its background. DecorationFactory and NoticeActivity use setColor(0). Those become Gravity.TOP and Color.TRANSPARENT. Where a comment still says something useful, such as the divider only adding spacing, I keep that part and drop the number explanation. No logic changes, so there is no new behaviour to test. At most, a quick visual check should confirm the picker is still white and the popup is still transparent.